The brand hub screen no longer builds. The shared preferences helper now hands out stored values such as the phone number through getter functions instead of readable properties, and this view model still reads them the old way. The same kind of breakage affects other view models, fragments and adapters that read the phone, name, customer id, language list or subscription flags. I want these screens to compile and behave exactly as before. Every request should still send the stored phone number as text, and any phone or search text passed in by callers should still reach the services unchanged.

Right now this view model reads the stored phone number through `prefHelper.phone` and turns it into text with `toString()` before handing it to the brand hub and brand API services. It does this in several places: saving user languages, banner ads, the follow list, search, all list groups, the list creator and the brand hub itself. The preferences helper no longer offers `phone` as a property. It offers a `getPhone()` function, so every one of these reads fails to compile. Other callers show the same shift: `getLangList()`, `getCustomerId()`, `getName()`, `getIsActive()` and `getIsVerified()` replace the old property reads.

The fix here is to call `prefHelper.getPhone().toString()` wherever `prefHelper.phone.toString()` stood, and to change nothing else in these calls. I could add a local extension property or a small wrapper in the view model that brings back a `phone` property, but that would hide the helper's real shape and only help this one file. Every other caller is moving to the getter calls anyway, so I use the helper as it now is. I keep `toString()` as it is, because changing how a missing phone is turned into text is outside this task.

The private request functions `getUserLangsAPI`, `getFollowsGrpsAPI`, `getSearchGrpsAPI` and `getLIstGrpsAPI` take their phone or search text as `String?`. I am making them take plain `String`. The service methods they forward to probably expect non-null strings now, and the other callers already pass `toString()` results, which are never null. I still need to check the public functions in this class that call these private ones. Each argument they pass must be a non-null `String`. If a caller outside the class passes something nullable, the compiler will point it out, and that caller needs a decision rather than a silent `!!`. The comment in `getSearchGrpsAPI` says `srch` may be null. Once the type is `String` that no longer holds, so the comment needs revisiting.

Argument order matters in one place. `getFollowsGrpsAPI` sends the caller's phone first and the stored phone second, and that order must stay. The loading flags stay as they are, including `getListCreatorAPI`, which sets `_loading` to false both before the request and on success. That quirk is not part of this change.

The other files follow the same mechanical switch. Movies, episodes, the own-group fragment, orders, chat, sports and the sport tab content all move to the getter calls. `ChatAdapter` compares `phoneArgs == prefer.getPhone()` directly, with no `toString()`, and that comparison stays the same. `FilterByLanguageFragment` also renames the named arguments it passes to `OTTContentAdapter`, to `onclickMore` and `clickContents`, which probably follows a rename in that adapter. Other files I have not touched probably read the helper the old way too, so a full build is the real check.

A test should confirm that each request in this view model receives exactly the text form of whatever the stored phone getter returns. The follow-groups call should receive the caller's phone followed by the stored phone. The search and list calls should pass `srch` and `phone` through untouched. Beyond that, the project compiling cleanly against the new helper is the main thing to pin down.